The post screen crashes when a request fails with an HTTP error whose body is missing or empty. The error handlers parse the body into a message object and read its fields, but there is no message object in that case, so the app throws instead of staying on screen. This happens in several places, including the channel error path. Separately, when creating or editing a post fails for a reason other than the specific cases already handled, the failure is dropped silently. Both kinds of failure should reach the UI through the normal error paths without crashing.

In several subscribe error handlers, PostViewModel reads the HTTP error body as a string and passes it to gson.fromJson with Message::class.java. It then reads userMessage or error straight off the result. The existing comment says it plainly: when the error body is missing, the string is null, Gson returns null, and gsonError is null. Kotlin types the result of fromJson as a platform type, so the compiler never forces a check, and reading the field throws a NullPointerException. This is the crash. The same pattern appears in the three handlers that set _errorText and in the one that sets channelError.

The simplest fix keeps the parsing as it is. I declare gsonError explicitly as Message?, so the compiler makes me handle null, and I only assign _errorText or channelError when parsing produced an object. I prefer this to defaulting to an empty string or a generic message. An empty value would look like a real error text to observers. Leaving the LiveData unchanged means no wrong message is posted. In the channel handler, error.value = it still runs after the block, so the failure still reaches the UI. In the create/edit handler, the chain already covers SSLHandshakeException and UnknownHostException with the no-internet string, plus an earlier branch. Every other throwable fell through and was lost, so I add a final else that sets error.value = it. That way unexpected failures reach the generic error observer.

Tests should feed an HttpException with an empty or missing error body into each of these handlers. They should check that nothing throws and that _errorText and channelError are left untouched. They should also check that a well-formed body still sets userMessage, or error when userMessage is null. For create/edit, a generic exception should end up in error.